The find-task test checks that a "系统无法定位你的位置" dialog appears when location fails, but it never checks the dialog's confirm button. We want the test to also require that this button reads "确定", so that a wrong or missing label gets caught.

Right now the test opens FindTaskAct and waits until ShadowDialog.getLatestDialog() is non-null and its decor view shows "系统无法定位你的位置". It then waits about 1500 ms and asserts that the list R.id.find_task_list_bbr has zero rows and that the activity is not finishing. Nothing checks what the user is asked to press, so a relabelled or broken confirm button would still pass. I want an assertion that pins the button text.

The simplest way is to look up R.id.btn_sure on the latest dialog, cast it to TextView, and compare its text with "确定". That needs an android.widget.TextView import. The check goes right after the wait succeeds, so the dialog is known to exist. I'm assuming the layout uses btn_sure for the confirm button and that it is a TextView subclass; I still need to check that, because otherwise the lookup returns null or the cast fails. Host.shows could check for the string somewhere in the dialog, but looking up the exact view ties the text to the button itself.